Code across the app still refers to the MVP framework's app component and Glide helper by opaque names: the component is `com.jess.arms.a.a.a_2`, the Glide entry point is `glide.b_2`, and the presenter interface is `mvp.b_2`. This makes the fragments and activities hard to read and maintain. They should use the framework's meaningful type names, and their behaviour should stay exactly as it is.

In this fragment, `Z0` takes an `a_2` from `com.jess.arms.a.a` and hands it to `DaggerRtreeComponent.builder()`. When `rtreeImg` is non-null, the view sets `tree_name` from the crop name. It also loads the tree and crop images into `trees` and `rtree_ioc` through the static `b(this)` on `glide.b_2`. The fragments around it follow the same pattern with `a_2`, and `b_2` turns up both as a Glide helper and as the presenter interface in `mvp`. A reader cannot tell what any of these are. I want the readable names: `com.jess.arms.di.component.AppComponent` for the component and `GlideArms` for the Glide helper. For the presenter, `IPresenter` goes where other files use `mvp.b_2`.

This is a pure rename, so I keep the method names and call shapes the same. `Z0`, `setupComponent`, `setupFragmentComponent`, and the static `a`/`b`/`c` accessors all stay, which keeps the overrides lined up with the base classes. I don't touch the other odd import, `mvp.c_2`, because it is unclear what it names. The renamed types have to exist in the framework, and every other caller has to switch at the same moment, or the build breaks. The Dagger builders' `appComponent(...)` parameter type probably needs a look too. I don't expect any runtime change, so a compile plus a quick check that these screens still inject and load images should be enough.